The shadow card layout now has a store button and a call button, but the card's data binding does not know about either. Screens that use the card cannot get at these two buttons through the binding, so they cannot attach click handling to them. The binding should hand back both buttons, as linear layouts, alongside the card's existing views. Nothing about how those existing views are found or bound should change.

ShadowCardBinding today maps eight id-only views into slots 1 to 8, with the root LinearLayout in slot 0. It asks mapBindings for 9 slots and passes the views from those slots to the CardBaseBinding constructor. The store_btn and call_btn ids are not in sViewsWithIds, so mapBindings never looks for them, and the binding has nowhere to put them. The fix follows the pattern the class already uses. I register store_btn at slot 9 and call_btn at slot 10 and raise the slot count to 11. I then cast those two entries to LinearLayout and pass them, in that order, after the existing constructor arguments. I use the R.id references for these two rather than raw integers, so they keep tracking the resource ids. I also correct the comments so they describe ten id-only views and indexes 0 to 10.

The slot count is the easy thing to get wrong: if it stays at 9, writing index 9 or 10 into the array fails at runtime. The CardBaseBinding constructor has to accept two more LinearLayout parameters and probably expose them as fields. Any other subclass that calls that constructor would then need updating too, which still needs a look. The casts also depend on both ids being LinearLayouts in the layout, which I should confirm. A test should inflate the card and check three things: both new buttons come back non-null with the right types, the original eight views keep their slots, and the root's tag is still cleared.